Every server address the app talks to is hard-coded as a literal string wherever it is used. This covers presenter base URLs, web-view entry pages, the PDF default, the upload endpoint and the privacy page. Pointing the build at a different backend, such as a staging or per-customer deployment, means hunting through many files and editing each literal, which is easy to get wrong. I want every outgoing address to go through one project-wide place, so the server can be switched centrally without touching the call sites.

In this presenter, three places build server addresses from literals. The list-loading request passes a fixed string to api.setBaseUrl, and so does the can-use check. The news detail URL is assembled by concatenating a literal prefix with App.mGUID and bean.getId(), with mode and AppMode parameters appended afterwards. Other presenters and fragments do the same thing with several different hosts. There is no single point where the target server can be changed, and that is the whole problem.

I'll route each literal through ProjectConfig.server(...), which already lives in the app package alongside App and Constants. It is a small function that takes the default address and returns the one to use. Wrapping each literal keeps the default visible where it is used and lets a single function decide the rewrite. Replacing the literals with shared constants would also centralise them, but it would flatten the several different hosts into one and lose the per-site defaults. For concatenated URLs I wrap only the static prefix, ending before the first dynamic value. The dynamic GUID and id are then never passed through the mapping, and the rewrite only has to handle the fixed part.

The same treatment has to reach every other site: the fragments, HomePresenter, MenuPresenter, the privacy activity, the Constants.BASEURL initialiser, the PDF default and the OkHttp upload request. Constants.BASEURL now depends on ProjectConfig during static initialisation, so I should check that ProjectConfig does not read Constants back in a cycle. A test should pin down that server() returns the input unchanged under the default configuration, so existing behaviour holds. It should also check that a configured override rewrites both base URLs and prefix-built URLs, and that query strings survive.